In the attitude estimator's integration step, the corrected angular-rate magnitude is held in a variable called `angle`, though it is a rate, not an angle. Multiplying it by `dtSec` yields the real angle, `theta`. Rename it so the name says what it holds and the step reads correctly, with no change in behaviour.

Right now `angle` holds the norm of omegaX, omegaY and omegaZ after the proportional and integral correction terms are added. `theta` is that norm times `dtSec`. So `angle` is really a rate, and `theta` is the actual rotation angle for the step. The quaternion increment then uses `sin(half) / angle`, and the comment above the small-theta branch mentions `sin(half)/angle`. With the current name, a reader could take `angle` and `theta` to be the same kind of quantity and miss the division by a rate. I'll rename it to `correctedOmegaNorm`, which says it is the magnitude of the corrected omega, not of the raw gyro reading.

This is purely a rename. The `theta > 1e-9` threshold and the first-order fallback stay as they are. The comment gets the same rename so it still matches the code. Existing estimator tests should pass unchanged, because the values computed are identical.